The registration screen has a confirm-password box, but its contents are never compared with the first password. A user who mistypes one of the two can still register with a password they did not mean. Registration should be refused with a clear message when the two entries differ.

Right now the validation method reads phone, name and pwd1 from their text fields and trims phone and name. It then rejects bad formats with a Toast and returns false. pwd1 goes through PhoneUserFormat.checkPwd, but the second password field, pwdText2, is never read, so a mismatch passes unnoticed. I'll read pwd2 from pwdText2 alongside the others. After the format check passes, I'll compare pwd1.equals(pwd2) and, on a mismatch, show a "两次输入的密码不一致！" Toast and return false, in the same style as the other checks.

I'm putting the comparison after the format check so the user sees the format error first. I won't trim the passwords, since spaces may be intentional and both fields are left as typed. getText().toString() shouldn't give null, so equals is fine. Tests should cover three cases: matching passwords pass, differing ones return false with the new message, and a badly formatted pwd1 still shows the format error.